The lambda that sends a product description edit request to ProductApi has a numbered name, StoreServerCall5, which says nothing about what it does. Readers of ProductsRequestFunction cannot tell which call is being retried. It should carry a descriptive name so the retry call site explains itself.

ProductsRequestFunction casts its argument to a ProductDescriptionEditRequest. It then calls RestCallWithTokenRetry.callWithTokenRetry$default with the mediator, the set, that request, two nulls, a StoreServerCall5 built from the same request, and 12. StoreServerCall5 is a one-argument Lambda that calls getProductEditDescription on the client with the captured request. Its doc comment already says this, but the name is only a sequence number. That is why the call site reads as opaque. I am giving the class a name that says what it does, ProductDescriptionEditCall. I could add a comment at the call site instead, but the comment would drift while the class name would not.

This is a pure rename: the constructor, the request field, the super(1) arity and the argument order to callWithTokenRetry$default all stay the same. Any other place that creates StoreServerCall5 still needs a search and update. No behaviour changes, so existing tests that check the edit call reaches getProductEditDescription through the retry path are enough.